The kit preview box on the tactics and kit screens still carries frame-stepping animation that never runs. Every caller shows a single-frame, unmirrored sprite, so that logic is dead weight. It should go, and the box should only bob while animated. The class comment should describe what really happens.

DialogBox keeps a frames count from its constructor. When animate is on, update() increments tick and, if frames is greater than 1, calls setFrame with frame plus tick / 4 % frames. I am told every caller asks for frame 0 of a one-frame sprite, so frames is never above 1 and that branch never runs. The class comment still says it steps through frames, which misleads. I will drop the frames field and the setFrame branch. update() will only advance tick, which still drives the bob. The constructor keeps its frames and mirrored parameters, so no call site has to change. I will not narrow the signature here, since that would touch every caller for no gain. I also need to grep the callers to confirm none passes frames above 1.

I am doing the same dead-path cleanup elsewhere, in UiPainter.showSlots and SoundPlayer.play, so this fits the pass. Mirrored was already unused for drawing, and the comment now says both frames and mirrored go unused. A test should check that an animated DialogBox keeps the sprite at its starting frame across many updates while tick keeps rising.